The generated factories, starting with HelperFactory, declare their provider fields and constructor parameters as `inject.Provider`, which is not the standard provider type used elsewhere. They should use the standard `javax.inject.Provider` instead. Then the factories match the DI framework's provider contract and resolve correctly at compile time.

HelperFactory stores three providers: Logger, ClientSyncConfigurable and ClockProvider. It takes them through its constructor, and every field and parameter is typed as `inject.Provider<...>`. That bare package name is probably not the real provider interface the injection framework hands out, so callers passing `javax.inject.Provider` instances will not line up with these signatures. The fix is to fully qualify the type as `javax.inject.Provider` in the field declarations and the constructor.

I am writing the fully qualified name inline rather than adding an import. The sibling factories use the same inline style, and an inline name avoids any clash with a local `inject` package. The same rename is needed across ListenerFactory, ReceiverFactory, their Provider wrappers, SimStateChangeListenerFactory, and any casts such as `(inject.Provider)` around requireArg. A compile of the module, plus a test that builds HelperFactory with `javax.inject.Provider` instances and calls get(), should pin this down.